The question parser goes wrong in three cases. A file with more than 201 questions makes it write past the end of its arrays. A question slot can still hold options, a key or an explanation from an earlier question or an earlier parse, which can make an incomplete question count as complete. An "Ans. e" on a question that has no E option throws instead of leaving the question without a key. Parsing should stop cleanly when the arrays are full, and each question should be judged only on what it contains.

Today each array holds MAX_QUESTIONS + 1 slots, and qIndex is never checked against that bound, so the 202nd question line writes out of range. When a Q line arrives, only questionTexts[qIndex] is overwritten. optionA through optionE, answerKeys, explanations and imageNames keep whatever sat in that slot before. That might be a Q line that never got a valid key, or it might be an earlier call to parseQuestions, since the arrays are static. A question whose D line comes after its key can then look complete thanks to a stale optionD. The test works around this today by filling optionD with nulls. Separately, the "e" key branch calls toString() on optionE, and that throws when there is no E option.

My plan is to break out at a question line once qIndex passes MAX_QUESTIONS. I prefer that to growing the arrays or turning them into lists, because other code probably indexes these arrays directly. At the moment a question's text is stored, I also null every per-question field for that slot. That way the slot starts empty no matter where the stale data came from. For the E case I assign optionE as it is, so a missing E just leaves the key null.

The tests should cover three things. First, 202 questions should parse to a count of exactly MAX_QUESTIONS. Second, a key-too-early question landing on a slot that an earlier parse filled must not count. Third, "Ans. e" on a four-option question must not count and must not throw, while the question after it still does. The workaround that nulls optionD then goes away.